In TourDate, the static generateRandomInfo method calls its parameters "todo" and "newTodo". The class models tour dates, not to-do items, so these names mislead anyone reading or maintaining the method. The wanted outcome is parameter names that describe what they hold: the tour date being filled in, and whether it is new. Behaviour must stay exactly the same. That covers the random ranges, the handling of setOutDate and duration for existing dates, and the trimming of the interest and sign-up id lists. This is a readability cleanup only.

generateRandomInfo takes a TourDate and a boolean flag. For a date that is not new, it sets setOutDate to a day from -2 to 12 days after today and sets duration to 4 to 9. It then always sets interestCount, signUpCount and messageCount. It fills interstIds and signUpIds with the ids "1" to the size of User.testData(), and removes random indexes until each list is no longer than its count. All of this works, but the parameters are named "todo" and "newTodo". These names probably remain from code written for to-do items, and they suggest the method works on something other than a tour date. The doc comment already speaks of "a new date", so the code and its description do not match.

I am renaming the parameters to "date" and "isNew" and updating every reference in the body. I am not touching the logic, the time-based Random seed, the ranges, or the remove(int) call. The comments about the seed, the id filling and the removal by index still hold. Renaming parameters of a static method does not change its signature for callers, so no other file needs editing. I also considered renaming the misspelled field interstIds. That field belongs to the class and is probably used elsewhere, so it would widen the change beyond the method. I am leaving it for a separate pass.

One risk is the name "date": the body also builds a java.util.Date with new Date(). A parameter name does not shadow a type name, so DateUtil.getDateAfter(new Date(), days) still resolves the same way. I need to check that every old reference is replaced, since a missed "todo" would not compile. Existing tests can pin the behaviour. An existing date gets a duration from 4 to 9 and counts in their ranges, a new date keeps its setOutDate and duration, and each id list is no longer than its count.